The seckill banner page adapter (`ActSecKillPageAdapter`) calls Kotlin runtime helpers through unclear short package names (`hg`, `mg`, `wf`) and single-letter methods such as `Intrinsics.g` and `Intrinsics.f`. These do not match the Kotlin standard library the app builds against, so the file is hard to read and probably will not compile. It should use the real Kotlin runtime classes and their named null-check methods, like the sibling adapters and screens being cleaned up alongside it. Paging seckill goods, binding each page, and the null-check messages must behave exactly as they do today.

The adapter does its work correctly. The constructor null-checks `actFragment` and `goodsList`. `onBindView` checks `holder` and `data`, then gives each page a three-column `GridLayoutManager` backed by a `SecKillAdapter`. `onCreateHolder` inflates `PageItemSeckillBinding` and checks the result against the text of the inflate expression. `Companion.secKillGoods` checks `goods`, then counts pages as `size / 3`, plus one when there is a remainder. The problem is in the names. `Intrinsics`, `DefaultConstructorMarker`, `RangesKt` and `CollectionsKt` are imported from packages whose names are unclear and do not resolve to the Kotlin stdlib. The helper calls are bare letters, so nobody can tell what `g` versus `f` checks.

I am pointing the imports at `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.collections`. `g` becomes `checkNotNullParameter`, because every call passes a parameter and its name. `f` becomes `checkNotNullExpressionValue`, because it checks a returned value against the source text. I could instead keep small shim classes under the short packages so the call sites stay untouched. That would keep a parallel copy of runtime helpers that the rest of the project is leaving behind. `ActStorePagerAdapter`, `LoanApplyActivity` and `NLPlayJBSuccDialog` are being moved to the stdlib names in the same way, including `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Depending on the real stdlib directly is the consistent choice.

Every message string has to stay exactly as it is, including the `\u2026` ellipsis in the inflate message, so any crash report reads the same. `secKillGoods` probably calls into `RangesKt` and `CollectionsKt` further down the body. Those call sites still need a look to confirm their method names line up with the stdlib once the import changes. The same goes for how `DefaultConstructorMarker` is used by the `Companion` constructor. The other files still using the short-package helpers need the same pass, or the build stays broken somewhere else.

A test should pin down the paging: a list of exactly three goods gives one page, a list of four gives two, and the empty case the doc comment describes gives no pages. It should also confirm that passing null for `goods` or for the constructor arguments still throws rather than passing silently. Beyond that, compiling cleanly against the stdlib is the main check.